ProductInfo's JSON field names are declared with an annotation imported from `b8.b_2`, whose meaning is unclear. The field mapping should use Gson's standard `SerializedName` annotation, as the other model classes will, so it is readable and works with a normal Gson dependency.

Today ProductInfo marks each constructor property with `@b_2("...")`, imported from `b8`. The JSON keys it names (productCode, vendorCode, examTitle, totalQuestions, numberOfExams, timeAllowed) match the property names. The same unclear annotation appears across the model and data classes. I'm switching them all to `com.google.gson.annotations.SerializedName` in the same pass: ResultCategoryCatalog, ProductSubscriptionInfo and its enum constants, RunningTestClientView, ConstInt, and others. Product moves off similar unclear helpers too.

For ProductInfo the key strings stay exactly the same, and so do the property types, defaults and the Parcelable implementation. That means the wire format should not change. I keep the annotation on the property here rather than using the `@field:` target, because that matches how this file already placed it. A few data classes use `@field:`, and I keep that too. The Gson dependency still needs checking on the build path. A test should deserialize a sample JSON into ProductInfo and confirm all six fields are filled in.